The test of the app-start pull overlay repeats the same "lay out the window and draw the screen once" step inline inside two separate waits. That duplication makes the test harder to read. It also hides why a draw is needed at all. Keep the behaviour the same.

Right now the test waits twice for the main view's top margin: first for 600 while the overlay is visible, then for 0 after the overlay is tapped. Each wait body repeats AppLauncher.layout(main) and a draw of main.window.decorView onto a fresh Canvas. The reason for the draw is not stated anywhere. The move is a view animation, and that only advances as the screen is drawn, so a plain layout would never reach the target margin.

I'll pull that step into a local `frame` lambda with a comment giving that reason. Both waits then read as "run a frame, check the margin". I'm keeping it local rather than putting it in AppLauncher because only this test needs drawing. The related tests are being moved onto a shared AppLauncher.front helper, which is a separate cleanup. The assertions stay the same: overlay visible, margin 600, tap, overlay gone, margin 0.